Logging across the SDK's activities and views goes through a utility class in dpoint.sdk.internal.core.util whose name and single-letter methods say nothing about logging. Calls like MediaSessionCompat.a(Log.DEBUG, TAG, ...) read as if they touch media sessions, and the a/b overloads hide which call opens a trace and which closes it. Logging calls should say plainly what they do, so the code is easier to read and maintain. Log output must not change.

Right now LoginActivity logs through MediaSessionCompat.a(Log.DEBUG, TAG, message) in onCreate, in the saved-state branch that returns early with "fragment dialog will resume", in the parameter dump, and in the loop that relaunches each LoginDialogFragment. The helper's name has nothing to do with logging, and its overloaded method a carries two meanings. With a priority it is a plain print. With only a tag and a message, as in CardActivity and CardSettingActivity, it opens a method trace, and b closes it. A reader can't tell which is which without opening the helper.

I'm renaming the helper to SdkLog with descriptive methods: println for the three-argument form, start for the two-argument entry trace, and end for the exit trace. Renaming at the call sites keeps each call's behaviour the same. The other option is to switch straight to android.util.Log. But that would drop whatever filtering or formatting the helper does, which I'd still need to look at, and it would change output. In this file every call is the priority form, so they all become SdkLog.println with the same arguments and message text. The import changes the same way.

The same rename has to land in CardActivity, CardSettingActivity, GifMovieView and probably other files, plus the helper class itself. Otherwise the build breaks on the missing symbol. There's no runtime behaviour to pin down here. A compile check, plus a test that SdkLog.println emits at the given priority and tag, would cover it.